On the outbound logistics screen, choosing the offline carrier way ("线下物流") hides the station field, so an offline shipment can't record which station the parcel goes through. The station should stay visible for both the online and offline ways. Offline should additionally show the waybill number and freight.

In the binding's executeBindings I read isPt from the view model and set three visibilities from it. layoutSiteInfo shows only when isPt is true. layoutOffline and layoutPrice show only when it is false. So flipping to the offline way swaps the station block out for the waybill and freight blocks, when offline should really add fields on top. The fix is simply to stop tying layoutSiteInfo to isPt and leave it at whatever visibility the layout gives it. That is probably visible, and I should confirm it in the XML. I'd rather do that than set it VISIBLE here, because I don't want to add another explicit binding branch that someone later re-wires. The comment above the block needs rewording to match the new behaviour.

The outbound test has to change along with this. After tapping "线下物流", both the station and the waybill number should be shown. Returning to "线上物流" should hide the waybill number again. It is also worth a full offline submit: pick a carrier, see its station, fill in the waybill and freight, then check what is sent.